The language toggle icon ignores the language already saved. Its first tap on a freshly opened screen always picks Tamil, even if Tamil is already set, so users must tap twice. Each tap should switch from the saved language to the other one.

Right now the click handler in Change_Password bumps the counter i and uses its parity to choose. An even count writes english ("e") to the "Name" preference, and an odd count writes Tamil. Because i starts at 0 for each activity instance and is never seeded from the stored value, the first tap always lands on Tamil. If Tamil is already stored, that first tap looks like it does nothing. The same parity pattern appears in Login, ForgotPwd, Feedback, Gallery, About_app, Contactus_Content and the Register screen, so I'm fixing all of them the same way.

I'll base the choice on the stored value. If sharedpreferences.getString("Name", "") is not "e", the tap writes English. Otherwise it writes Tamil. An empty or missing value therefore goes to English on the first tap. I could seed i from the stored value in onCreate instead, but it would fall out of sync whenever another screen changes the language. I'll leave i as a debug count and rewrite the comments that describe parity.

A test should check that one tap flips "e" to Tamil and flips "t" or an unset value to English.